Deleting a news entry that belongs to a language pack leaves the pack in a bad state. When other language versions remain, the pack is saved through the pack bean, which does not reliably drop the deleted news, so the pack can keep referring to it. The other delete path, which removes all linked news, can fail partway with a concurrent-modification error. Deleting should leave the pack holding exactly the remaining links, or remove it when none remain. Separately, the "no permission" error text shows garbled characters instead of "Ausführen" and should read correctly.

Right now, when a news infobit in a lingopack is deleted and `newLinks` is not empty, the action calls `getLingopackFactory().saveAsLastUser( pack , lingopackIbit )`. That persists the `pack` bean rather than the link map I have just computed, so the remaining links never reach the pack's script. The pack probably keeps its old links, including the one to the deleted news. I want the script itself rewritten from `newLinks`, so I call `getInfobitManager().createScript( lingopackIbit.getActualVersion(), null, newLinks, null, new HashMap() )`. The empty-links branch stays as it is and still removes the lingopack infobit through `removeInfobit`. The calendar removal action has the same pattern and gets the same kind of fix. There it also sets the actual version afterwards, and I should check whether news needs that step too.

The second method walks `script.getLinks().keySet()` directly. The old comment claims only a copy is modified, but removing a news also removes it from the script's own links. That changes the map under the live iterator and probably throws a ConcurrentModificationException after the first removal. I could iterate the `links` copy instead. But `links` is the map entries are deleted from, so I would hit the same problem there. Iterating a fresh `HashSet` of the script's key set keeps the loop independent of both maps, and I will correct the comment to say so.

The error message for `InfobitSecurityException` contains escapes that render as mojibake. I am replacing them with `\u00fc` so the text reads "Ausführen". The same string appears in the create, add and edit news actions and gets the same correction there. Adding the `java.util.HashSet` import covers the key-set copy.

Edge cases: a pack where the deleted news is the only link must still be removed rather than saved empty. A pack with several links to the same news should lose all of them without the loop breaking. Tests should check that after deletion the pack's current script contains exactly the surviving links, that deleting the last member removes the pack, and that bulk removal over a multi-entry script finishes without an exception.